The custom field webpage code still carries a leftover check for the sample activity that does nothing, and that check keeps the class tied to the sample screen. This coupling should go, so the sample activity can be removed or changed freely. The negated-id calculation should also read more plainly.

In showCustomFieldWebpage there is an instanceof SampleActivity check with an empty body. It has no effect on behaviour. Its only result is that CustomField has to import SampleActivity, which ties this class to a screen it has no use for. I'm dropping both the empty block and the import. The activity is still used as a plain Context for LoginAsyncTask. Other code that refers to SampleActivity probably needs a look if that class is being removed or reworked.

While I'm in the area, targetId is computed as -1 * appStructId. I'll use unary negation there instead. The result is the same: a struct target is sent as the negated app struct id, and any other target as the positive fieldKindId, exactly as the comment says. The null check on appStructId still guards the unboxing. A test could confirm that struct 7 still yields -7 and that the fieldKindId path is unchanged.